The API interfaces, including TeenModeApi, declare their return types with an unclear `i_2` type imported from `io.d`. That name says nothing about what callers get back. Each endpoint should instead declare a standard RxJava `Observable` of its response, so the signatures are readable.

The teen mode endpoints, enableTeenMode and disableTeenMode, both return `i_2<BaseResponse>` from `io.d`. Their Retrofit annotations, `@POST` with a `@Body` of TeenModeSwitcherBean, are fine. Across the API layer (FeedbackApi, ClubApi, UserTaskApi, DiamondCardApi, VipApi) the same unclear type stands in for what is probably an RxJava stream. I'll switch to `io.reactivex.Observable`. A local alias or wrapper would only keep the confusion.

The interface must move together with everything that implements or forwards it. TeenRemoteSource now implements TeenModeApi, and TeenModeRepositoryImpl's overrides must match, or compilation fails. TeenRemoteSource also moves from the old TeenSource/RetrofitHelper.createApi naming to TeenModeApi/RetrofitClient.createService. Callers that subscribe to these results still need a look for any leftover `io.d` imports. The call adapter factory needs a check too: it must accept `Observable` as a return type. A test should pin that a Retrofit-created TeenModeApi posts to /teen/enable and /teen/disable and emits a BaseResponse.